The main-screen tutorial collector is hard to follow. Its first constructor argument is the selected find mode but is named as if it were screen state. Its float array is the mode icon's rectangle (offset and size) but is named as if it held generic sizes. It also reads the "shown" tutorial flags by force-casting the view model's settings to a concrete store class, which no longer matches the settings type the view model depends on. The collector should read clearly and read its flags through the view model's settings without a forced cast. Tutorial behaviour must not change.

Today `collect()` branches on `state`, which is really a `FindMode`. Only DONT_TOUCH and POCKET do anything, and both return early when `activity` is null. Each builds an offset from entries 0 and 1 of `sizes` and a size from entries 2 and 3. Each then reads a preference flag, "dont_touch_tut1" or "pocket_tut1", and skips when the flag is true or `mainTutorialState` already holds a value. The flag is read through `(mainViewModel.appShared as AppSharedStore).preferences()`. Other modes fall through and do nothing.

The naming is the main readability problem. `state` hides that this is the find mode. The sibling collectors, such as the tutorial state collector and the passcode dialog action, already call the same thing `mode`. The float array is the same four-value rectangle the view model now exposes as `modeIconBounds` (x, y, width, height), so I'll call it `bounds`. I'll also update the comment that explains the four-entry layout. The secondary constructor, which takes an ignored continuation, must forward the renamed parameters in the same order so its callers keep working.

The cast is the other issue. The view model's constructor now takes `app.settings.AppShared` rather than the old `settings.AppShared`. Casting to `AppSharedStore` ties this class to one implementation and can fail at runtime if a different implementation is injected. Since the field is declared as the settings type, I can probably call `preferences()` on it directly. That needs a check that `AppShared` really declares `preferences()`, and that `appShared` is reachable from here, because the view model declares it private. If it isn't reachable, `tutorialPrefs()` or `settings` is the fallback. I'd rather drop the cast entirely than swap it for a cast to the interface, which is what the tutorial state collector does. A cast to the type the field already has adds nothing. The `AppSharedStore` import then becomes unused and goes.

Behaviour has to stay identical. The null-activity return stays. The two preference keys stay, with a default of false. The check that never replaces a pending tutorial (`tutorialState.value != null`) stays. So do the tutorial steps, the overlay built from offset and size, and the handler codes. The array still needs at least four entries, and nothing here guards that. The view model's lazy default of four zeros covers the usual path, so I won't add a guard in a rename-only change. Callers that construct this collector need a look to confirm they pass the mode and the icon bounds in the expected order.

A test should pin down several things. For DONT_TOUCH and POCKET with a non-null activity, a false flag and an empty tutorial state, a tutorial is posted whose overlay uses bounds 0/1 as offset and 2/3 as size. A true flag, or an already-set tutorial state, leaves the state untouched. A null activity or any other mode does nothing. The test should also run against a settings implementation other than `AppSharedStore`, to show the cast is really gone.